On the crop screen, pressing save a second time for the same crop should save it again. It should write the same number of files as the first save. Today a repeated save is probably not reliable, which leaves users with missing or altered copies.

The existing crop test saves once and checks two things about the saved files. It expects one media-scan broadcast per crop piece, which is cropType of them, so 9 for the grid split. It also checks that the first file's width is the source width, divided by 3 for the grid. It never presses save again. I suspect the crop bitmap is produced in a way that changes the shown picture or internal state, so a second crop is not the same as the first. The fix belongs in the view code that builds the cropped bitmap: it should draw on a copy and leave the displayed picture untouched, so repeated crops come out identical.

The save button guards against rapid repeat clicks, so the test has to idle past that window (600 ms in the test) before clicking again. Otherwise the guard would swallow the click and the check would prove nothing. After the second click I count the scan-file broadcasts since the starting mark and expect exactly twice cropType. The success popup should then still dismiss and finish the activity as before.